In the question-list screen, tapping the add-question button builds a SharePreferenceHelper and throws it away before opening AddQuestionActivity. The object is never used. The screen should open the add-question page without that stray construction and without the import that only served it.

When the user taps addSwjtuKnowQuestion, the click handler in SwjtuKnowListActivity runs "new SharePreferenceHelper();" as a bare statement. It then builds an Intent for AddQuestionActivity and calls startActivityForResult with request code 0. Nothing keeps or reads the helper, so the line is dead code. Its import from com.landaLia.common is there only for that line, so it goes too. I should check that the constructor has no side effect the add page relies on, such as warming preferences. If it did, AddQuestionActivity would probably set that up itself, but it is worth a look. MySwjtuKnowActivity has the same stray construction in its add-question handler and an unused local "mol". Those get the same cleanup, while its real getStuCode call stays.

Behaviour should not change. A quick check should confirm that tapping the add button still opens AddQuestionActivity through startActivityForResult with request code 0, and that the activity compiles without the import.